Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the last started intent and check its screen, hand a finished child screen's result back to its parent, wait for a reply's toast, count and read list rows, find the first view of a type under a view, and read an app string. The copies are identical, so a fix to one does not reach the others, and new tests have to copy them yet again. The test classes should share one set of these helpers, and their behaviour should stay exactly as it is.

Today AppDriver gives the tests things like nextStarted, waitFor, text and the visible-text walk. On top of that, each test class defines its own private helpers. ResumeEntriesTest and ResumePartsTest both have started, returnResult and toasted. ResumeEntriesTest and ResumeSettingTest have a row that reads one TextView from a row drawn by the adapter. CollectionsTest and HistoryTest have rows and an index-based row. ChatTest and CallTest each have the depth-first find. PositionDetailTest has string. The bodies match letter for letter, so they have only drifted by copy, not by need.

I am moving each of them into AppDriver as a public static method with an unchanged body, and having the tests import them statically. Doing it this way keeps every call site as it is; only the private definitions and the imports they no longer need go away. I considered a shared base test class, but the tests already lean on AppDriver's static helpers, so adding more statics there fits that pattern better. AppDriver needs the JUnit assertEquals, assertNotNull and assertTrue imports and ListView. ShadowToast and RuntimeEnvironment probably need checking in its imports too.

There are two row methods with different signatures. row(ListView, int) returns the shown child view, and it corrects for header count and first visible position. row(ListView, int, int) asks the adapter to draw the row afresh and reads one TextView by id. Both are kept, as overloads. The first can return null for a row that is off screen, and find returns null when nothing matches; both already behave this way in the tests. rows guards against a missing adapter by returning 0. ResumeEntriesTest keeps its own rows(ListView, int) returning boolean, and it does not import AppDriver's rows(ListView). ResumeSettingTest keeps its own toast wait, which returns a boolean rather than asserting, so I leave it alone. toasted still resets ShadowToast after a match, so a later wait needs a fresh toast.

Since the bodies do not change, the check is that every affected test class still compiles and its tests pass as before. I will also scan the imports for leftovers such as assertNotNull, ViewGroup and TextView, which some classes no longer use.